The item binding for the homework list looks up its views through ids in `com.strouthiocamel.connect.parentModule.R`. The parent module's own ids live in `com.talnenia.parentmodule.R`. The lookup matches only on the integer id, so these two classes have to agree for binding to work. If they don't, binding fails with a missing-view error. The homework list binding should resolve `tvBatch`, `tvMarks`, `tvMissed`, `tvSubmitted`, `tvTitle`, `tvUpcoming` and `tvViewSubmission` against the module's own resource ids. The sibling item bindings in the parent module should do the same.

Right now `ItemHomeworkListBinding.bind` walks a labelled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. Some lookups earlier in the block probably already use a plain `R`. From `tvBatch` onward, every id is read from the fully qualified `com.strouthiocamel.connect.parentModule.R`, and the comment there says so. That is the weak point. The layout is inflated with ids from the module's own R class. If the other package's constants drift, this binding throws even though the views are present.

The fix is to switch those lookups to the imported `R`, which the comment elsewhere identifies as `com.talnenia.parentmodule.R`, and reword the comment to match. I could leave the qualified references and hope the two classes stay in sync. That only hides the mismatch, though, and a single source keeps the binding honest. The order of lookups, the `break missingId` exits and the field set all stay as they are. The same rewrite is needed in `ItemHomeworkBinding`, `ItemInterestingReadsBinding`, `ItemParentCallTutorBinding`, `ItemParentAttemptedQuizBinding` and `ItemParentAttendanceBinding`. `ItemParentAttemptedQuizBinding` already mixed both classes, so its comment also has to change. I still need to check whether anything else in the project references the old package, and whether that package's R can be dropped once nothing does.

A test should inflate `item_homework_list` and call `bind`. It should check that no exception is thrown and that each of the seven TextViews is non-null. It should also confirm that removing one view produces the missing-view error naming that id.